The next-up entries in continue watching now carry their title's identity as a content id and content type, the same naming that watch progress uses and that the new next-up resolution and row-merging steps read. The continue-watching update and the item-key builder in this file still read the old id and type fields, so they no longer line up with the rest. Continue watching should deduplicate, honour dismissals, let in-progress titles win and build stable item keys from the same content identity as the code that creates and merges these entries.

Today continueItemKey builds a next-up key by joining "next", info.id, info.name, info.type, info.poster and info.year with "|". In updateContinueWatching, the resolved next-up items are deduplicated by info.id. They are kept only when that id is among conclusivelyProcessedContentIds and when a.a_2.n0(id) is not in dismissedNextUpKeys, which is an unclear helper that turns an id into a dismissal key. Under its lock, discoveredOlderNextUpItems has its processed entries replaced. Inside the state update, resolvedByContentId is keyed by info.id, processed NextUp items are dropped from the current list, and new ones are added unless the id is in progress, unprocessed or dismissed.

The cause is that the next-up item info now names its fields contentId and contentType. The new helpers construct NextUp from progress.contentId and progress.contentType, deduplicate rows with info.contentId, and look up metaDetailCache by "contentType:contentId". This file still reads id and type. I am renaming every reference here instead of adding id and type aliases on the info class. Aliases would leave two names for one value, and the point is for every step of continue watching to agree on one identity.

The values stay the same, and only the accessor changes. The joined key keeps its field order and separator, and the dismissal key still goes through a.a_2.n0 with the same content id. Existing dismissals and item keys should therefore still match, provided contentId holds what id used to hold, which I should confirm on the info class. I also need to check the loop that fills inProgressContentIds, because the in-progress precedence check compares against info.contentId. Other callers of info.id or info.type on next-up items in other files will need the same rename.

A test should pin down several behaviours. Two resolved entries with the same contentId collapse to one. A dismissed contentId is never added. A contentId that is already in progress suppresses its next-up entry. Processed entries in discoveredOlderNextUpItems are replaced rather than duplicated. continueItemKey for a NextUp produces the same pipe-joined string as before for identical data.